The field on DataAction that holds a User is called `data`, which says nothing about what it carries. Callers such as the fragment's event handling read awkwardly. The field should be named for the user it holds, with every reader updated so the build still compiles.

DataAction is a small Java class with one public final User field, currently named `data`, and a constructor that assigns it. In handleEvent, the fragment matches on DataAction, reads `event.data` into a local called `user`, and passes it to the hosting BaseActivity's updateUserCache. Renaming the field to `user` in DataAction breaks that read, so the fragment must switch to `event.user`. Because the field is public, any other place that reads `.data` off a DataAction also needs renaming. I still need to search the project for those. A user may be null, as the class doc says, and the rename does not change how nulls flow into updateUserCache.

While I am in the file, the snackbar helper has a one-use local, externalColor, holding R.color.dark_grey. I can inline it into the ContextCompat.getColor call. The colour resolved stays the same.

There is no behaviour change to test. Compiling confirms no stale `.data` reference remains. An existing test that sends a DataAction through handleEvent should still see updateUserCache receive the same User.